Null-argument checks across the package call several differently named helpers on `Preconditions`: `checkNotNullParameter`, `requireNonNull`, `checkParameterNotNull` and `checkExpressionNotNull`. These checks should all go through the Kotlin runtime's `Intrinsics`. Every class then fails the same way on a null, and the duplicate helper family can eventually go.

In `ReceiverComponent`, both the anonymous `BroadcastReceiver.onReceive` and the constructor check their arguments with `Preconditions.checkNotNullParameter`. The files that change alongside it use other names for the same job: `requireNonNull` in `StoreUtils`, `LoginFragment` and `MediaModel`, `checkParameterNotNull` and `checkExpressionNotNull` in `SqlStatement`, and `Preconditions.areEqual` in `StateHolder`. The entry points differ for identical checks. Mapping them all onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) gives one set of messages and exception types. I am not keeping `Preconditions` as a thin wrapper, because that would keep the duplication I want to remove.

For this file, I add the `Intrinsics` import and swap the four calls. The empty message argument stays as it is. Before deleting `Preconditions`, I still need to check whether any other callers remain. A test should pass null for `context`, `config` or `intent` and assert that it throws before `onReceived` uses the value, though in the constructor the checks run only after `super(context, config)`. The exception type may change, so the test needs to account for that.